The empty "no input" argument that use cases take is named ImageDefaults, which reads like image configuration. Many call sites alias it to NoParams, NoInput or EmptyInput to hide this. I want the sentinel to carry one honest name so callers stop renaming it and the intent is clear.

Right now LoadFeaturedProductJob passes ImageDefaults into recommendedProductsUseCase purely as a placeholder, because the use case needs an input value but uses none. The name says nothing about "no parameters". Other call sites across the project show the same confusion. Some import it as NoParams, others as NoInput or EmptyInput. The Java callers in the store and delivery handlers pass ImageDefaults.INSTANCE directly. I am renaming the object itself to NoParams rather than adding yet another alias, because a real name removes the need for aliases at all.

Every file that references the object has to follow. That covers the home loaders, the withdrawal loader, the Java handlers that use NoParams.INSTANCE, and the use case classes. Files that aliased it as NoParams can drop the alias. Files that alias it as NoInput or EmptyInput keep their local alias for now and only change the target, which keeps this edit small. This is a pure rename, so behaviour should not move. The main check is that the project compiles with no leftover ImageDefaults reference anywhere, including in further files I still need to look over.